When the content cache is still fresh, loading content returns success without fetching anything, even if nothing of the requested type (or the requested movie category) has been cached yet. Users then see empty screens. A fresh cache should only short-circuit when it actually holds the requested content.

Right now, without forceRefresh, the method calls validateCache(username) and returns ContentResult(true) as soon as isValid is true. That check is per user only, so type and categoryId play no part. If live channels were cached but movies never were, a movie request still reports success and nothing is fetched. I keep the freshness check but also require the cache to hold the request. For every type I use cacheDao.hasItemsForType(username, type). For "vod" with a real category (not blank and not "all"), I also load a single stream with loadVodStreams(username, categoryId, 1, 0) and check it is non-empty.

I don't fold this into validateCache, because other callers probably expect its per-user meaning. hasItemsForType probably needs adding to the DAO, so that still needs a look. Tests should cover three cases. A fresh cache with no vod rows should fetch. A fresh cache holding vod but missing the category should fetch. A fresh cache with "all" or a blank category should return early.